The kiosk's test files each re-implement the same setup for dating the free trial's start. They also reach for the application object through their own copies. That duplication clutters the tests and lets them drift apart. Tests should share one way of backdating the trial and one way of getting the app, with no change to what the tests check.

In TrialCoinTest, the refused-coin test moves the clock to today. It then grabs the application through RuntimeEnvironment and writes "trial_start" into the "melratro_kiosk" preferences itself, fifteen days back. It needs Context and ShadowSystem imports just for that. LicenseStatusTest keeps a private app field and a private trialStartedDaysAgo that does the same write. VendoTest has its own private app field. The shared test helpers already expose a top-level app property, but pairWith still calls RuntimeEnvironment directly. I'll move trialStartedDaysAgo into the helpers next to clockToToday. It sets the clock first so the stored start is relative to a present-day time. Each test then calls it with a day count and drops its local copies and imports.

Context, Toast and ShadowSystem imports in this file become unused once the inline setup goes, so they go too. I keep View and ShadowToast, which the rest of the file may still use. The milliseconds-per-day arithmetic has to match what each test did before, so the fifteen-day case computes the same timestamp. The existing assertions are unchanged and are what confirm this. The byText doc comment claims "shown" views, but it searches every view regardless of visibility, so I'll correct that wording.